The chat client builds many of its values the long way. It creates empty strings with a constructor and wraps ints in `Integer` objects just to convert them to or from text, which uses constructors now deprecated and gives compiler warnings on current JDKs. It assembles log messages and file names with explicit `StringBuffer` chains, and it keeps one-use length variables before each packet buffer. This code should read plainly and build without those warnings. Behaviour must stay exactly the same: packet layouts, charset numbers, debug levels, resource lookups and the leading-digit number parsing.

FCPConnection starts `UserName`, `UserPassword` and `UserURL` as `new String("")`, both at declaration and again in `init()`. Every request builder (`CloseObject`, the connect request, the builder taking `LinkIndex` and `reqID`, the `ConnReq` reply, `OpenObject`, `OpenObjectRequest`, the URL open) first declares a local `l` holding the header size and then allocates `new byte[l]`. The server charset is turned into text through `new Integer(...).toString()`. The locale charset is boxed with `new Integer(String)` and unboxed twice with `intValue()` to fill bytes 44 and 45. In the URL open, `nDataPacked` is set to 0 and then overwritten at once. None of this is wrong, but the boxing constructors are deprecated, and the extra steps hide what each line does.

I will use the direct forms. Empty strings become literals. Int-to-text becomes `Integer.toString(int)` and text-to-int becomes `Integer.parseInt`, keeping a primitive `int` so the shifts no longer need unboxing. Each sizing variable is folded into the `new byte[N]` it served, using the same numbers: 12, 28, 19, 46, 14, 16 and 244. `nDataPacked` takes the result of `PackOOQPath` where it is declared. I prefer `parseInt` to `Integer.valueOf`: the value is only shifted and masked, so an object is never needed, and `parseInt` accepts and rejects the same inputs as the old constructor. That matters for the `ConnReq` try block. A non-numeric result from `FCCharset.u2s` must still throw `NumberFormatException` into `FCException.handleException`, and it will.

The same pattern occurs elsewhere, so I will handle it there too. FCUtil's leading-digit parser builds its result through a `StringBuffer` and ends with `new Integer(s2).intValue()`. The applet's debug-level setup and its icon-name loop use `new Integer` in the same way. FCResource, FCServerObject and FCScrollPane build messages, property keys and URLs with `StringBuffer` chains that plain `+` concatenation expresses the same way. Concatenating `getCodeBase()` calls `String.valueOf` on it, just as the old chains did, so even a null code base gives the same text. In FCCharset, `serverToUnicode` assigns null to `aresult` and then sets it from the argument on the next line; it can take the argument directly. I should search the remaining files for other deprecated boxing constructors and `new String` calls.

Edge cases need checking. In FCUtil, "12ab" must still give 12, and "-5", "" and "x" must still give 0. A digit run too long for an int must still throw, and `parseInt` throws `NumberFormatException` there just as the constructor did. A non-numeric debug level must still be logged and the previous level kept, since `parseInt` throws inside the same try. `Integer.toString(9200 + i)` produces the same names "9200" through "9216" as before.

One difference is real. A literal `""` is interned and `new String("")` is not. If any code compares `UserName`, `UserPassword` or `UserURL` to `""` with `==`, the result of that comparison will change. Before I rely on the cleanup being behaviour-neutral, I should search for reference comparisons against these fields and against the `ret` value in `SAGetIndString`.

Tests should pin down the FCUtil parse results for the cases listed in its comment, including the overflow throw. They should check that each request header keeps its length and its leading 0xEA bytes. They should check that a numeric locale charset lands in bytes 44 and 45 as the high and low bytes, and that a non-numeric one reaches the exception handler. They should check that `SAGetIndString` still looks up keys of the form "str#1.3", and that the resource URL is the code base followed by "str/str", then an optional "_lang", then ".properties".